The theme picker screens misbehave in several ways. Leaving the screen while themes are loading can crash the app, or still start a load after the user has gone. Opening the screen while this app's wallpaper or window service is active pops a "No topic selected" toast nobody asked for. Turning the switch off clears the wallpaper even when it is someone else's. The sixth window colour of a theme is saved as a copy of the fifth. The same problems exist on the "see all" screen. Users should keep their own wallpaper, and should get correct colours and no spurious toasts or crashes.

Several separate faults live in ThemePickerFragment. The load is posted through `handler`, and nothing cancels it when the user leaves. So a pending load can still start, and its result reaches `showThemes` on a fragment that is no longer attached. I cancel pending callbacks and dismiss `progressDialog` in `onPause`. Since onResume posts a fresh load, dropping one that has not started costs nothing. A query that is already running can still finish after the user leaves, so `showThemes` also needs an `isAdded()` guard. While in the background task, I close the cursor after the loop, which it never does today.

The toast in `onSwitchToggled` fires on any change to checked. That includes `setChecked(true)` from `updateSwitchState`, which is why it appears on open. I gate it on `wallpaperActive` and on `MyWallpaperWindowMService` not running. I still need to confirm that `wallpaperActive` holds in the plain-tap case and not when `updateSwitchState` checks the switch. Turning off currently calls `WallpaperManager.clear()` unconditionally, which wipes whatever wallpaper the user has set. I restrict it to when this app's own wallpaper is active, behind `isOwnWallpaperActive()`, and keep the reset of the flag and switch before it.

The colour array fills slots 4 and 5 both from column 10. The existing comment argues that matching still works because `saveWindowTheme` writes slot 5 from the same array. That keeps the selection consistent, but it stores the wrong colour. I read slot 5 from column 11 instead of patching the save side. I must check that `updateSelection`'s `targetColors` still lines up with the saved sixth colour, and probably that nothing else assumed the duplicated slot.

ThemeFragment has the same delayed load with `pd`, the same toast, clear and column-10 duplication, so it gets matching fixes. The tests should cover four things. Pausing and destroying while a query is queued and then running it must not crash. An activity created and torn down before the delay fires must never enqueue a query. A switch tap without this app's wallpaper must not call clear, and one with it must call it exactly once. A sample theme whose fifth and sixth colours differ must save both distinctly.